The fallback-payout test in RewardsFragmentTest gives too much comfort. It reuses one activity for every primary/fallback pair and checks a single tap each time. It also pre-seeds the fallback's ad before tapping, so it never confirms that the fallback loads its own ad or loads it again after showing it. I want the test to prove that every listed fallback pays 100 on repeated taps when only the primary's ad is missing.

Today the test launches MainActivity once, outside the loops, and shares it across every pair. For each pair it clears rewardedAd and incentivizedAd and rebuilds interstitialAd and startAppAd. It then calls RewardedAdLoader.load for the fallback network itself and asserts one tapAndReturn of 100. That means the test loads the fallback's ad by hand instead of leaving it to the app. Only the first show is checked, so a fallback that pays once but never loads again after being shown would still pass. State can also leak from one pair to the next through the shared activity.

I'll launch a fresh activity per pair and drop the manual load call. Inside, I'll tap twice; the inline comment notes the fallback's ad is loaded again after it was shown. Before each tap I reset only the primary network's ad slot, so the primary is "not loaded" while the fallback's state is left alone. For APPLOVIN-M that means a new, unloaded MaxInterstitialAd. For APPLOVIN-D, incentivizedAd becomes null. For STARTAPP it is a new StartAppAd, and any other primary nulls rewardedAd. I reset inside the tap loop because the second tap must also hit a missing primary. The test then pins down that each fallback pays 100 on both taps, which covers the reload after showing. Whether launch() fully isolates static loader state between pairs probably still needs a look.